The Robolectric tests each write their own loop to find the intent that started the user notification service, and they do it differently. One test can throw if that service never started. A single shared way to find the latest such start would keep the tests consistent and easier to maintain.

In SettingsJobsTest, the exit-while-registered test drains the application's started services with getNextStartedService. It keeps the last intent whose component class is UserNotificatonService, and it needs RuntimeEnvironment only for that loop. StartJobsTest does the same job differently. It loops until it reaches the first match, so if the service never started, getNextStartedService returns null and the loop dereferences it. AccountsJobsTest has a similar copy of form-filling code. I want one helper in TestSupport that drains the whole queue and returns the last matching intent, or null.

I prefer "last match, draining everything" over "first match" because later assertions expect a clean queue, and the latest start carries the current state. The class name goes on the left of equals, so a component name never causes trouble. Once SettingsJobsTest uses the helper, its RuntimeEnvironment import is no longer needed and goes. The behaviour the tests check stays the same: the service stops itself and posts nothing. A caller that gets null will not fail when it builds the service, since Robolectric's buildService accepts a null intent.